The app's text styles are defined under several separate holders, each with its own naming. The add screen reads from one, the settings screen from another, the tags screen and the card components from others, so a title or body style is defined in more than one place. When someone adjusts the body style, only some screens pick up the change, and newcomers cannot tell which holder a new screen should read from. There should be one set of app text styles with one name per role (title, body, bodySmall, label and so on), used by every screen, so that typography stays consistent.

Right now the add screen pulls its title, bodySmall, label and body styles from TypeScale. Other code reads TypographyStyles: the section header, the top bar, the settings rows, the cards in ComposeSupport. AppTypography carries body for the cancel label and the empty notifications message. TextStyles itself holds two sets of fields: titleStyle and bodyStyle, which the settings screen reads, plus title, body, label and caption "as the tags screen names them". Each holder builds its own TextStyle instances, so the same role exists several times over and the copies can drift.

I will fold everything into TextStyles, with the role names title, body, bodySmall, label and caption. I choose TextStyles as the single home because it already exists under that name and already uses these short names. titleStyle and bodyStyle go away, and the settings screen switches to title and body. The AppTypography declaration also goes, and its documented members (body and the load-more label) now live in TextStyles. On the add screen, the four reads become TextStyles.title, bodySmall, label and body. The placeholder still feeds TextStyle.copy with palette.text to build the field style. The cursor and background colours are not affected.

Callers of the old holders need to change along with this: ComposeSupport, the settings widgets, the lines helper, and probably other screens too. I still need to check whether TypeScale and TypographyStyles are referenced anywhere else before I delete them. Any unique style that only one holder carries has to end up in TextStyles so that nothing disappears. A test should check that the add screen hint, the URL badge and the settings rows resolve to the same TextStyles instances as the card labels. The build should also fail if any reference to the old holders is left.